In AppPreferences, the parameter of saveShapeObject is named mSmartobj. That reads like a member field, and it does not match what the method stores, which is a shape's stroke, fill and type. The name should say plainly that the argument is the shape being saved, so readers are not misled about its scope.

saveShapeObject takes a SmartItem and, if it is non-null, writes its stroke color, stroke width, fill color, fill alpha and the shape type's name into the editor, then commits. A null item leaves the stored values alone. The parameter is called mSmartobj, an m-prefix that by convention marks a field, plus an unclear abbreviation. Someone reading the body could think it touches instance state. I am renaming it to shape, because the method name and the stored keys are all about a shape. I keep SmartItem as the type. Behaviour, keys and the null guard stay exactly the same.

Because this is a local rename, no callers need to change, and the public signature only differs in the parameter name. I am doing the same kind of cleanup in KeyboardVisibilityHelper, where oldKeyboardHeight becomes keyboardHeight, since it holds the current height. A test only needs to confirm that saving a shape still stores the same five values and that null writes nothing.